The timetable view model compares trip ids, journeys, ride keys, flags and selections through an opaque helper, `w4.i_2.a`, whose name says nothing about what it does. Other parts of the timetable code use the same helper for null checks. Readers must look the helper up to learn that it is a null-tolerant equality check, and this makes the trip-matching logic harder to review. I want these comparisons to use the standard Kotlin runtime equality call instead, with unchanged behaviour, so the selection, focus, deletion and suggestion code reads plainly.

Throughout `TimetableViewModel`, most object comparisons go through `w4.i_2.a(x, y)`. That covers trip ids against focus and selection ids, `joinLegKeys()` results, `flags.get("transferLimit")` against `Boolean.TRUE`, candidate and chosen objects, coordinate ids, and `undoKey` against `TimetableRules.tripKey`. The call sites show it is used as a two-argument equality that tolerates nulls. One example is the nearest-stop check, where both sides can be null. Another is the flag lookup, where a missing key gives null and must count as not true. The name `w4.i_2` is unclear and tells a reader nothing. The same class also appears as `d` and `e` for non-null assertions in neighbouring files. The aim is readability, not a behaviour change.

The Kotlin runtime already has this contract under a readable name: `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, false when only the first is null, and otherwise calls `first.equals(second)`. I assume `w4.i_2.a` has the same semantics, but before swapping I will confirm it has no quirks of its own, such as special handling of floating-point boxes. If it differed, a mechanical replacement would quietly change trip matching. I could write a local static helper instead, but that would be another name for readers to look up, and the runtime class is already on the classpath.

In this file I will use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding an import. The class already refers to things like `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.flow.MutableStateFlow` by full name, so this matches the existing style. The other timetable classes, `ScheduleUtils`, `TripUpdate`, `Selection`, `SortComparator`, `TripIdentity` and `Ride`, get an import and the short name. There, `w4.i_2.e` becomes `checkNotNullParameter` and `w4.i_2.d` becomes `checkNotNullExpressionValue`, with the same message strings. After that, I need to check whether anything else still calls `w4.i_2` before deciding whether it can go.

Edge cases I'm keeping an eye on:
- In the deletion path, `e.equals(id)` is a plain call guarded by a null check, so I leave it alone.
- Negated uses inside do-while search loops must keep their `!`, or the loops will stop on the wrong element.
- In the distance code, the nested ternary on `focusId` and `str` has to keep its exact nesting, since it decides whether the start is `trip.to` or `trip.from`.
- In the nearest-stop guard, two null coordinate ids compare equal, which skips the home-bound search. That must stay true.

Some comparisons act on whole objects rather than ids: `chosen` against `r14`, and `Ride`/`TripIdentity` fields inside `equals`. For these, `areEqual` defers to each class's own `equals`, just as the helper did.

Tests should cover the null cases directly:
- `areEqual(null, null)` treated as a match where the code depends on it, such as a missing home stop.
- A missing `transferLimit` flag gives a null limit, and `isTwoTransferLimit` is false.
- Deleting a trip removes only its `SavedTrip` and `HistoryVisit` entries and clears the focus or pending boarding only when the trip id matches.
- A ride with the same trip id but a different direction or service day is not treated as a loop.
- `Selection` and `TripIdentity` equality still hold for null receipts and null sequence fields.